ManejoFicheros has small leftovers that add noise without doing anything. RecuperaString builds its result starting from a needlessly constructed empty String, and the high-score loader keeps an unused local copy of the name it just read. Tidy these so the file-handling code is easier to read, with no change in behaviour.

In RecuperaString the result starts as new String(), which makes a fresh empty object where the literal "" would do. The loop then builds the string by undoing the shift, so nothing depends on the starting object being distinct. In the high-score reading loop, right after SPuntos.nombre[conta] is filled from RecuperaString(paraLeer,10,13), a final local p takes a copy of that name. Nothing in the lines around it reads p, and the next step goes straight to reading the ten score characters. I will check the rest of that loop body before dropping it.

I am making the same kind of cleanup elsewhere, such as creaPuntuacion7Letras in Nivel and Menu, Escena, Modelo3D and Objeto3D, so this file stays consistent with them. Behaviour should stay the same. Names and scores decode as before, and a parse test on a sample high-score file should give identical nombre entries and points.